Report writers currently each take their own concrete output type, such as SheetWriter or CsvWriter, when writing rows. A report should be able to produce any export format without being tied to one writer class, so every report writes rows through the shared report-writer abstraction.

In DataTableReport, writeRows accepts a SheetWriter. That binds the report to spreadsheet output, even though the loop only walks the table and reports progress through TaskUpdate for each row. CrawlPathReport has the same problem with its addRow taking a CsvWriter, and HttpHeadersSummary already writes through uk.co.mivotor.utils.export.ReportWriter. I am changing the parameter to that shared interface. I use the fully qualified name because the class extends a local ReportWriter<NamedViewFilter>, and a plain import would clash with it. I am not adding an overload per format, since that would duplicate the row logic. With the parameter changed, the SheetWriter import has no remaining use and goes.

The calls made on out inside the loop probably need a look, because they must all exist on the shared interface. Callers of writeRows also need checking so they pass a compatible writer. A test should write the same table through two different writer implementations and confirm both get identical rows. It should also confirm the progress updates run from 1 up to rows.